The layout offset code compares the measure scope's layout direction against an opaque local type, `t3.m_2`, rather than the standard Compose `LayoutDirection` enum. This makes the RTL sign flip on the horizontal offset hard to read and to check. It should be expressed against `androidx.compose.ui.unit.LayoutDirection`, in line with the other renamings in the codebase, and the offset math must not change.

At present, `LayoutPlacer` reads `this.measureScope.getLayoutDirection()` into a local declared as `t3.m_2` and later checks `layoutDirection == t3.m_2.Ltr` to choose the sign of `offsetX`. That sign is +1 for LTR and -1 otherwise. It is multiplied with the direction taken from `currentEvent.d` and with the scaled `(1 - fraction) * (width * 0.05f - edgePadding) * strength` term. The name `t3.m_2` gives no hint of what the value is. Nearby code is moving to the real Compose types: `RtlAwareDraw` now compares against `LayoutDirection.Rtl`, and `ConstantScaleProvider` now implements `Density` with `getDensity`/`getFontScale`. This file should follow the same pattern.

I am changing only the declared type of the local and the enum constant in the comparison to `androidx.compose.ui.unit.LayoutDirection`. I am not rewriting the expression, so the arithmetic, the null/zero-strength short-circuit, and the rounding through `rq.a_2.L` all stay the same. I still need to check that `getLayoutDirection()` on the measure scope is declared to return the Compose enum. If it is not, the assignment will not compile. A test should pin the offset sign across combinations of LTR/RTL and `d` being zero or nonzero. It should also confirm that a null event or a `strength` of 0 gives an offset of zero.